Every Robolectric UI test class in the app carries its own copy of the same helpers. One polls the main looper until a condition holds. One starts the test server, signs in a fresh random user and fills in the user profile. Several tests also build TabActivity by hand. These copies are identical and have to be kept in step by hand. The gallery test does not even have the sign-in helper and repeats the sign-in steps inside each test. I want one shared place for this setup that every test uses, so a fix to it lands everywhere at once.

Right now GalleryFragmentTest declares its own static waitFor. It loops for up to 10000 ms: it checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and idles once more at the end. Both createThenEditGallery and deleteGalleryFromItsMenu then repeat the same five sign-in steps. They call TestServer.start(), build a name from a prefix plus nanoTime in base 36, call TestServer.signIn, and set token, tokenId and username on AppController.userProfile. After that each builds TabActivity through Robolectric.buildActivity(...).setup().get(). FeedFragmentTest, CommentsDialogTest and ProfileFragmentTest have the same waitFor, plus a static signIn(prefix) that wraps exactly those steps. ProfileSettingsFragmentTest has waitFor and its own signup flow through LoginActivity.

The cause is plain copy-paste. No shared test support class exists, so each new test file grew its own helpers. I'll move them into one class, com.beltevik.lansator.TestApp, next to TestServer. It gets static waitFor, signIn(prefix) returning the name, and openTabs() wrapping the activity build. It probably also needs a signup helper, because the settings test imports one for the LoginActivity path. Each test then statically imports what it uses. I could put this in an abstract base test class instead, but static imports keep each test's @RunWith and structure as they are and don't force any inheritance. The TestServer pattern already works that way.

The shared waitFor must keep the same timeout, poll interval and final idle, so the tests behave as before. signIn must keep the same order: start the server first, then set the profile fields. The comment in the gallery test about TabActivity ignoring back on its first start depends on how the activity is built. That means openTabs has to build it exactly as today, with setup().get(), and no extra lifecycle steps. Once the helpers move, the imports that only they needed become dead in each file: Looper, BooleanSupplier, Robolectric, and in some files shadowOf or assertTrue. Those imports should go, but any still used elsewhere stay. The gallery test keeps shadowOf for its dialog handling. The settings test still uses Robolectric for LoginActivity, so that import needs checking per file.

No new test logic is added. The existing tests are the check. createThenEditGallery, deleteGalleryFromItsMenu and the feed, comments, profile and settings tests should all pass unchanged against the shared helpers. That confirms sign-in and activity setup still match what each test expected.